The Christmas tree screen has two display bugs. When the player is in the top list, the last row still gets cut off, so the final leader disappears. The bar for the next tree level also runs backwards: once energy passes half of the current level, it shrinks when it should fill up. Both need fixing so the leaderboard and progress bars show the true state, and tests should cover each case.

In the view model, the top-list handler drops the last row whenever no row's playerName matches _uiState.value.namePLayerInTopList. That state field is probably not yet set from the same packet, since "mn" arrives with the list. So even when the player's name is in the list, the check fails and the last real row (P3 in my test) is removed. The fix is to compare against the mn value from the packet being handled, not the stored state. The rule that an empty list stays empty still holds, because removeLastOrNull does nothing on an empty list. Second, for the level just above the current one, the progress is 1 - primaryColorPercent once p passes HALF_PERCENT. That value falls as energy rises. It should be p - HALF_PERCENT. I'll keep the branch that shows 0.0 at or below half, and I'll update the comment's example so that p = 0.7 gives 0.2.

For tests, one sends a type-4 packet with "mn":"Me" where Me is the first of three rows, and asserts that P3 is still rendered. The other writes new_year_awards.json with two places, sends energy 1350 of 1500 at level 1 (p = 0.9), expands the list with "+", and reads the last ProgressBarRangeInfo current. It expects 0.4 within 0.01, where the old formula would give 0.1.